The color helper on `App` is named `getColor3`, which says nothing about what it does. Code across the project that fetches a color resource for tinting views and backgrounds should call a clearly named helper. Readers should not have to look up what the numbered variant means.

In this activity the send-SMS button's delegate background is tinted twice. The countdown timer's `onFinish` sets it to green and restores the "get check code" text. After a successful send it turns dark gray, the button is disabled and the timer starts. Both calls go through `App.getColor3`. The name hides that it just resolves an app color resource. The same helper is probably used in many other places, including adapters, fragments, the Kotlin apply screen and the prompt utilities.

I'm renaming the helper to `getAppColor` everywhere instead of adding a second alias. Keeping two names would only prolong the confusion. Nothing about the colors, the enable/disable flow or the timer changes here; it's purely the call name. Every caller has to move together, or the build breaks, so I still need to sweep the rest of the project. A test should confirm the button shows the same green and dark-gray states as before around a send.